Several reactive call sites still turn streams into Completables through opaque static helpers: Xa.c_2 with a numeric argument, and bb.X_2. This makes the flows hard to read and review, because it is unclear what each call does. The goal is for these places to say plainly that they flat-map each element into a Completable or drop the elements, while behaving exactly as they do today.

In the promo branches, this adapter passes the mapped stream and a PromoCheck-based PromoFunction into Xa.c_2 with the argument 7. In branches 20 and 26 it hands the state-bound stream from presenter.bindState to bb.X_2. The call sites show what these helpers stand for. Xa.c_2 takes a source, a small integer and a function, and yields a Completable, which is how flatMapCompletable behaves. bb.X_2 turns an Observable into a Completable, which is ignoreElements. The integer looks like a prefetch or concurrency hint. Its value differs between call sites (5 or 7), so I need to confirm that the standard operator's defaults keep the subscription and ordering behaviour that callers count on. I am choosing the standard operators over a clearer wrapper because they are the vocabulary readers already know.

The same swap has to happen everywhere the helpers are used. That includes SchemeFunctionDispatcher, SchemeFlow, SearchPresenter, SchemeActionFunction, RoutedFunction, SchemePresenter, i_2 and RoutesListViewModel. Where bb.X_2 was imported or used as a return type, the import goes away and the type becomes Completable. Tests should check that each completable finishes only after every inner check completes, that errors still propagate, and that emitted values are still discarded.